The category view model still reports an empty result by posting a bare 3002 to pageStatusEvent. That magic number means nothing to a reader, and it can drift from the status values the base MVVM layer defines. A few spots are also harder to read than they need to be. The two query builders put a `when` into a local variable only to return it on the next line. The selection toggle uses a local named like a member field. The empty-category status should come from the shared status definition, and the code should read plainly. Behaviour must not change.

Today the category load in CategoryViewModel logs that the category's files are empty when it finds none, then posts the literal 3002 to pageStatusEvent. The other view models in the project are moving to the named page-status values in com.valsavik.base.mvvm.CmnMVVMConstant. MediaListViewModel, for example, is switching its 3002 and 3001 to STATUS_DISPLAY_EMPTY and STATUS_DISPLAY_NORMAL. I'll post CmnMVVMConstant.STATUS_DISPLAY_EMPTY here too, which means adding the import. That constant probably still equals 3002, since the media list code treats it as the same empty status. It's worth a quick look to confirm, so whatever observes pageStatusEvent keeps showing the empty page.

buildSelectionByCategory and buildSortOrder each assign a `when` expression to a local (selection, orderBy) and return it straight away. I'll return the `when` directly. I'm not touching the branches. The selection builder keeps its nullable result, including the null branch. The sort builder keeps its exhaustive branches over SortMethod, so callers get exactly the same strings. I'm not converting either to an expression body. The explicit return type and the block form make the nullable contract plain.

In onFileSelected, the local mSelectedFileCollection reads like a member field. I'll rename it to collection. That matches the naming in MediaListViewModel's addSelectedMedia, which takes a `collection` parameter. The logic stays as it is. A null selectedCollection returns early. A selected item is removed and any other item is added. selectedCount is posted after the toggle, so it reflects the new count.

None of this should change behaviour, so a test should pin down the observable outputs. An empty category should still post the empty status value to pageStatusEvent. Each FileCategory and SortMethod should produce the same selection and order strings as before, with null for categories that have no selection. Two onFileSelected calls on the same item should leave it unselected, and selectedCount should go up and then back down. A null selectedCollection should post nothing.